When azan permission handling finishes, the listener opens the calendar-account dialog through a launcher in a package with an opaque name. It passes callbacks whose class name hides that they are main-activity dismiss actions. The call site should read clearly, with unchanged behaviour.

Right now, in this branch of the permission callback, the listener clears the loading state on `Main2Activity`. It then takes the support fragment manager and builds two `ActivityActionLambda` instances on the activity, with codes 2 and 3. Finally it hands all three to `gd.DialogLauncher.show`. That class is really the show entry point of the calendar-account dialog, and the lambdas are the activity's dismiss handlers. Neither name tells a reader that. I am moving the dialog into a `dialogs` package as `CalendarAccountDialog`, with its launcher on the companion. The callback class becomes `MainDismissListener`. This is a pure rename, so the codes 2 and 3, the argument order and the `setLoadingState(false)` call all stay as they are.

Every other file that uses the old names needs updating too. The activity probably switches on those codes, and other dialogs probably construct the same callback class, so I'll search for both old names. The check that matters is that the two actions still fire the same activity branches as before when the dialog's buttons are tapped.